Responses from the rep-id service that contain non-ASCII characters come back garbled, because the HTTP executor decodes the body with whatever charset the JVM defaults to. The body should always be read as UTF-8, whatever the platform's default encoding is.

In HttpExecutor, the response body is turned into a String with IOUtils.toString(responseEntity.getContent()) and no charset. That falls back to the platform default encoding, so on a machine whose default is not UTF-8, a JSON answer such as a repId containing "é" decodes into mojibake before Jackson ever sees it. The server sends JSON, and UTF-8 is the sensible encoding to assume for it, so I pass StandardCharsets.UTF_8 explicitly. I prefer that to reading the charset from the response's Content-Type header, because it is simpler and does not depend on the server declaring it. It also uses the StandardCharsets import rather than a string-named charset. Error bodies are read through the same call before the status check, so they get the same fix.

For the test, I extend the POST case in RepIdClientTest so the stubbed answer contains \u00e9. It then asserts that response.getRepId() round-trips exactly, while still checking the request body and content type.